Several test classes each write their own way of signing the demo user in and of starting the app from the splash screen up to the next screen. The copies have drifted: they build different launcher intents, wait in different ways (a fixed idle, a polling loop, or a settle helper), and one uses a default launch. The shared test base should offer one way to do both, so the tests behave the same and stay short.

Today StartTest, LiveScoresTest, MainScreenSteps and FollowTest each log in through ServiceLocator's userRepo and save the result with saveUserInfo. Each one also launches SplashActivity its own way. StartTest builds a MAIN/LAUNCHER intent and polls with idleFor(500) inside waitUntil. LiveScoresTest polls with no idle for signed-in users and falls back to idleFor(3100) for guests. MainScreenSteps uses settle with an intent that has no launcher category. FollowTest launches with the default intent. The cause is simply that AppTest offers launch and next but nothing for the sign-in or the splash hand-off. I'm putting both helpers on AppTest, since every one of those classes extends it. The sign-in helper takes email and password with the demo defaults and returns the logged-in user. The start helper always uses the real launcher intent and waits, idling 500 ms per step, until the splash has started something, then brings up the expected class with next.

The splash's delay plus its refresh can take a while, so I give the wait a 30_000 limit rather than relying on waitUntil's default. StartTest's expired-token case needs a saved user with a different refreshToken, which the new sign-in helper doesn't cover, so that test probably still needs its own setup. The callers drop their copies and their now-unused imports. The existing tests, especially the guest path that used a fixed 3100 ms wait, should still pass.